The summary banner ad in the category screen does not work with the published Google Mobile Ads SDK. Its load, pause, resume and destroy calls go through unclear short method names such as `b`, `c`, `d` and `a`, and through a request built from `h4.f_2`. The banner should load, pause, resume and be torn down through the SDK's documented public API, so the code builds against the real library and is easy to maintain.

Today the screen finds `summaryAdView` and, inside try/catch blocks, calls `adView.b(new h4.f_2().c())` to load it. It calls `a()`, `c()` and `d()` at the points where the ad should be destroyed, paused and resumed. These names are unclear and do not match the public `AdView` API. Reading them against their call sites, `b` with a built request is `loadAd`, `a` is `destroy`, `c` is `pause` and `d` is `resume`. The `h4.f_2` builder with `c()` is `AdRequest.Builder` with `build()`. The shared banner helper is being moved to the same API at the same time (`setAdUnitId`, `setAdSize` with the anchored adaptive size, `loadAd`, `setAdListener`). So I follow that pattern here and import `AdRequest` rather than keeping any `h4` types.

I keep the structure exactly as it is: the null checks, `FOCUS_BLOCK_DESCENDANTS`, and the try/catch with printStackTrace. Only the calls change, so lifecycle behaviour should stay the same. Other files that still reference `h4` classes probably need the same treatment, and I should grep for them. A compile check is the main guard. Beyond that, a smoke test should confirm the banner loads on create, pauses and resumes with the activity, and is destroyed without exceptions. It should also cover a layout where `summaryAdView` is absent, which the null check must still handle.